When ReflectionUtil fails to invoke a static method (called with a null instance), the error-logging code throws a NullPointerException of its own. That hides the real reflection failure. The log should report the method's class and the actual cause, whether or not an instance was supplied.

Each catch block in the invoke helper, for IllegalAccessException, IllegalArgumentException and InvocationTargetException, builds its log message with instance.toString() and instance.getClass(). Invoking a static method reflectively passes null as the instance. So when the call fails, the logging line dereferences null and throws a NullPointerException. The intended RuntimeException wrapping the real error is never thrown, and for InvocationTargetException the reported cause is lost too.

I'll pass instance straight to the logger, since the {} placeholder formatting probably renders null without trouble. For the class argument, I'll use method.getDeclaringClass() when instance is null and instance.getClass() otherwise. A dedicated null-check branch or a separate message for static calls would add code without telling us more. The declaring class is the natural thing to name for a static method. A test should invoke a static method that throws, with a null instance, and assert that a RuntimeException wrapping the InvocationTargetException comes out, not a NullPointerException.